Several fields in GameCanvas have names that don't match what they hold. For example, statusText actually holds the left soft-key label, and comboCount tracks the round's step. Tests that read these fields are misleading. The field names should say what the fields mean, and the tests should read accordingly.

In NewGameTest, the assertions read GameCanvas.statusText to check what the left soft key offers. It should be "Select" on an owned icon and empty once focus wraps to a locked one. That field is really the left key's label, and bottomText is its right-key partner. Other names are just as wrong. comboCount counts the stage-start sequence (dialog, start prompt, launched), and messageX/messageY are the story page and page count. So I'm renaming the fields in GameCanvas to say what they hold: leftKeyLabel, rightKeyLabel, roundStep, storyPage, storyPageCount, menuItemCount, bestLevel, and a few others.

This is purely a rename. Behaviour and the asserted values stay identical, so this test keeps its expectations of "Select" and "" and only changes the field it reads. The same substitution is needed in HelpTest, InfoTest, StageStartTest, BallTest, MainMenuTest, StoryTest and GodModeTest. Every remaining reference in the game code also has to follow, which the compiler will catch. A passing suite then confirms that nothing about the values moved.